The 4x1 listening-duration widget reports its add and remove events through an older tracking path that attaches a session id and a source string. Other tracked events carry page names and a click or view event. These two widget events should be recorded the same way, with the source ("add_widget" or "remove_widget") as the click event and the current page names attached. That keeps widget analytics consistent with the rest of the app.

ListeningDur4x1WidgetProvider's onWidgetAdded and onWidgetRemoved each build a track block. The block calls attachSession(sessionId()) and putSource with "add_widget" or "remove_widget", then sets contentAddInfo with type "listen_data". Those helpers come from singleton.tracking.event. The shared event helpers in singleton.event already offer addPageNames, addClickEvent and getCurrentPageNames, and other trackers use them. I want both callbacks to use those helpers so the widget events match everything else. The source strings become the click event names, and the content type stays "listen_data" with no size suffix. I am reusing existing helpers rather than adding a widget-specific path, so both methods stay symmetric.

A widget callback usually runs with no activity in front. getCurrentPageNames reads the current activity through a page-info getter, and its comment says it falls back to unspecified names when there is no current activity. That covers the widget case. Nearby, the page getter will move to properties and callers will normalise nullable names with orUnspecified. Those call sites need matching edits. A test should check that adding and removing the widget each emit one event with the right click name, type "listen_data", and unspecified page names when no activity is present.